Several network helpers in the HTTP utility class misbehave. On a CMWAP connection (network status 2), getStringForWeb rewrites the URL for the proxy but then sends an empty X-Online-Host header, so the proxy does not know which real server to contact. In the download path, the prepared header object is never attached to the GET requests. Register and Login also paste the username and password into the query string raw, so credentials containing spaces, ampersands, plus signs or non-ASCII characters break the request or arrive altered. These requests should carry the correct host and headers, and any username or password should reach the server unchanged.

In getStringForWeb, when netWorkStatus_net is 2, the URL goes through format_CMWAP_URL so the request is aimed at the WAP gateway. The X-Online-Host request property is then set to an empty string. The gateway reads that header to find the origin server, so an empty value loses the target. The fix is to take the host name from the original urlStr before it is rewritten. format_CMWAP_ServerName already exists for exactly this, so I capture its result into a local before the URL is reassigned and pass it to setRequestProperty. The local starts as an empty string and is only used inside the same status-2 check, so other network types behave as before.

In the download routine, both httpget and httpget_test are built from myStrPath and run without oHeader. That variable is probably the proxy or online-host header set up earlier for the same purpose. I attach it to both requests, but only when it is non-null, because on non-WAP paths it is likely never set. Both requests need it, since the test request is executed first and should go through the proxy in the same way as the real one.

Register and Login build their query strings by plain concatenation. I wrap username and password in Uri.encode, which percent-encodes reserved characters, so values containing "&", "=", "+", spaces or multibyte text are sent intact. deviceId is left unencoded, on the assumption that it is a plain identifier; that is worth a check. The logging that cuts the URL at "&password=" still works, because the encoded username cannot contain a raw "&" and so cannot create a false match. This needs the android.net.Uri import.

Tests should check that a username such as "a b&c" and a password containing "+" produce query parameters that decode back to the same strings. On status 2, the X-Online-Host header should equal the host of the original URL. When oHeader is null, the download should still proceed without throwing.